The production bill tests check the main paths of the workshop, draw-apply, verification and packing actions, but they leave a few branches untested. Nothing checks that the workshop list renders an edit link for each row. Nothing checks that opening a draw application with an empty number shows the workshop draw form. Nothing checks that adding a verification record or a packing record a second time with the same number is rejected. I want the tests to cover these cases, so that a regression in list links, the default form type or duplicate-key handling shows up as a test failure.

The test class drives each action through `web(...)` and checks either an exact return string with `assertEquals` or a substring with `has`. For WorkshopAction the test runs updOne, then getAll through `cells(...)`, then getOne, then delOne twice. The `cells` helper probably reduces the response to pipe-separated cell text. That means the link markup in the list is never checked. The raw getAll output should contain the caret-separated link spec for row W9, in the form `^javascript:openedit('W9')^_self`. The WaitVerify list already uses the same format, with `../image/edit.gif^编辑^javascript:opendel(...)^_self`. I'll assert on the raw response instead of the cells-reduced one, because the link fragment is what I want to pin down.

For DrawApplyAction, getOneH is only called with an existing number, "DA1", which is an external application and gives "外部领料申请单 DA1". The other branch is an empty drawapplynum, which should fall back to a new or blank header titled "车间领料申请单". I'll assert only on that title substring. Matching a full header would tie the test to markup that doesn't matter here.

The test already covers repeated deletes: delOne returns "1" the first time and "0" the second. Adds have no matching check. I'll call `verify("addOne", "V1", "")` a second time right after the first and expect "0". I'll do the same for WaitPackeAction addOne with packingnum K2. This relies on the actions reporting 0 affected rows on a duplicate key instead of throwing or inserting twice. I believe the delete-twice pattern shows the actions return a count, but if a duplicate insert throws, the action's error path needs a look. The placement is chosen so that state stays consistent. The second verify add comes before the exact getAll assertion, so it also proves no second row appeared, since that assertion expects a single V1 row. The second packing add comes before the delOne pair, and those still expect "1" then "0", which confirms only one K2 row exists.

No production code changes are intended. These are test-only additions, and each one pins a single observable output: the edit-link fragment, the default form title, and a return of "0" on a duplicate add.